The same "run the main looper and its clock until a condition holds, failing after ten seconds" loop is copy-pasted into several test screen helpers (pocket, account, home). Any fix to the timeout or step size has to be made in each copy. The loop should live in one shared place so the helpers behave the same.

Today PocketScreen.waitFor computes a deadline ten seconds out and loops while the condition is false. Each round it asserts "timed out" if the deadline has passed, idles the main looper's clock by 10 ms, and sleeps 10 ms. Then it idles another 100 ms. The account Screen and Home helpers carry the same loop and differ only in the settle step afterward. I'm moving the loop into ApiStandIn as a static runClockUntil, since ApiStandIn already has a similar wait loop and the test helpers can import it. Each helper keeps its own tail step: PocketScreen keeps idleFor 100 ms, account Screen keeps idle(), Home keeps idle().

In PocketScreen the assertTrue import goes away, and ApiStandIn gets imported. Duration stays, because the trailing idleFor still uses it. In account Screen, Duration is no longer used and its import goes too. ApiStandIn needs a Duration import, and it probably already has an assertTrue import because its existing loop also checks a deadline. Its use at the new call site still needs checking. The behavior should stay identical: the same ten-second bound, the same message, the same 10 ms step. So the existing pocket, account and home tests should pass unchanged and are the real check.